The FCM service that shows push notifications calls its reactive and string helpers through unclear names like `s0_2.O0`, `.i1`, `.M1`, `.Q0`, `.c2`, `.j0`, `.o1`, `y0_2.E3` and a `Consumer` from an unclear `v8` package. Nobody can tell from reading it what the notification pipeline or the large-icon download does: which thread it runs on, how long it waits, or what happens on failure. The code should use the libraries' own public names, as related classes now do, with exactly the same runtime behaviour.

Today `onMessageReceived` parses the payload and, when the lowercased type is in `typesToProcess`, wraps the `NotificationData` in a single-value source. It shifts delivery onto a background scheduler and subscribes with `showNotification` plus an `ErrorLogConsumer` that logs through Timber. The large-icon path builds a Coil `ImageRequest` from a trimmed URL at the platform notification icon size. It runs `executeBlocking`, maps through `BitmapMapper`, applies an 8-second timeout, logs with `DownloadErrorLogger`, and falls back to an empty optional, which later becomes null. All of that is hidden behind names that say nothing. Other classes in the project are being moved to `Single`, `Observable` and `StringUtils`, so this file is the odd one out.

I rename the calls directly instead of adding local aliases or wrapper functions. Aliases would keep a second vocabulary alive, and the mapping is one-to-one: `just`, `observeOn(Schedulers.io())`, `subscribe`, `map`, `timeout`, `doOnError`, `onErrorReturn`, and `StringUtils.trimToEmpty`. `i1` must become `observeOn`, not `subscribeOn`. `just` already holds its value, so the notification work only moves threads at delivery. Mixing those two up would change which thread `showNotification` runs on. `Consumer` has to come from `io.reactivex.rxjava3.functions` so the lambda fits `subscribe`'s signature. `trimToEmpty` keeps the null-URL case giving an empty string rather than throwing. The trailing `.i()` on the bitmap chain probably means a blocking get, as in the chat helper, but I leave it for now and it still needs a look. The builder calls `.j` and `.r0` also stay as they are.

Tests should pin down four things. A payload whose type is in `typesToProcess` reaches `showNotification`, and one outside it does not. An error in the notification path is logged rather than crashing. A failing or slow icon download (past 8 seconds) gives a null bitmap, not an exception. A null or padded URL produces a trimmed, non-null request value.